The search box on the supplications (Adiye) list screen only partly handles Arabic-Indic digits. Typing Arabic ٠, ١, ٢, ٣, ٨ or ٩ gives no matches, while the Persian forms and some other Arabic digits do work. Every Arabic-Indic digit should behave like its ASCII digit so users with an Arabic keyboard can search by number. Separately, a null parse of the title list response should fail with an ordinary runtime error instead of an assertion error.

In `onTextChanged` the query is normalized by a chain of `replace` calls that turn the Persian extended digits U+06F0 to U+06F9 into ASCII before filtering. The Arabic-Indic block (U+0660 to U+0669) is covered only in part: 4 and 7 are mapped, and 5 and 6 probably are too, but 0, 1, 2, 3, 8 and 9 are not. Those characters pass through unchanged and never match the ASCII numbers the list is filtered on. The simplest fix that keeps the style of the code is to add the missing Arabic mappings next to each Persian one, so each digit's two forms sit together. A table or loop over code points would be neater, but it would mean rewriting a block that works, so I keep the change small. A test should type each Arabic digit 0 to 9 and a mixed Persian/Arabic string and check that the filtered result matches the ASCII query.

In the network callback, a null `AdiyeListTitleModel` from Gson currently throws `AssertionError`. That is an `Error` and is not an `Exception`, so the surrounding `try` may not catch it, depending on what the catch clause names. I still need to check that. `IllegalStateException` says more plainly that the response is bad, and it can be handled like any other runtime failure.